In the warehouse list parsing, each WarehouseModel built from the JSON response sits in a local variable named `var`. Since Java 10, `var` reads as the type-inference keyword, so the name is confusing to anyone reading the code. The locals should have descriptive names, with parsing behaviour unchanged.

Right now both parsing loops in WarehouseListModel read no, id, code and name from each JSON object. The first loop also reads stockvalue. Each loop copies these values into a new WarehouseModel held in a local called `var`, then appends it to `warehouse`. The name still compiles as an identifier, but `var` is a reserved type name in modern Java and says nothing about what it holds. I want to rename it to `warehousemodel` in both loops. The same kind of rename is going into TransactionModel, where `var` becomes `productmodel` and `vartmp` becomes `serialnomodel`, so the model classes stay consistent.

This is a rename only. Field assignments, their order and the `warehouse.add` call stay the same, and the second loop still leaves stockvalue unset. Before renaming, I need to check that nothing else in either method's scope is already called `warehousemodel`, so no shadowing or clash creeps in. Any test would confirm that parsing a sample response still yields the same WarehouseModel fields in both code paths.